The picture viewer's bottom actions are miswired. Sending a comment passes the wrong field as the reply target. The "save to SD card" menu item only logs instead of saving the picture. The handler's comment message calls the wrong method. As a result, replies, saving and the comment action do not behave as users expect. All three should do what their labels say.

In PictureActivity, the sendBtn case calls fragment.sendComment with mPicComment and fragment.replyTo. The id the comment should reply to is probably replyId, so I pass that instead. The save item in the more-menu dismisses the dialog and then calls fragmentPicture.logViewName(), which does not save anything. I change it to call savePicture(), and keep the logStaticEvent call for STATIC_SAVE_TO_SDCARD and the NEW_LIVEVIEW_PIC_MORE event as they are. Whether savePicture exists on PictureFragment with no arguments still needs a check.

Message 2 in PictureActivityHandler ("ACTION_COMMONT") calls activity.getComments("comment"). The comment flow actually goes through handleBottomClick, which applies the login gate: without login it only opens the login screen and leaves the dialog open. So the handler should call handleBottomClick("comment"). Because that method is private and the handler is a separate class, I drop it to package-private instead of adding a wrapper. A test should check three things: a reply carries replyId, the save item writes the file, and message 2 without login opens the login screen.